When the server refuses a bid, for example because it is too low after someone else outbid, the ad page only shows the error. It keeps showing the old bids and the old minimum, so the next tap fails again. After a refused bid, the page should show the server's current bids and minimum.

In BidsViewController the bid event handler takes viewModel.item. If event.hasError() is true, it shows InfoDialogFragment with event.errorMessage and returns. Otherwise it copies event.bids onto the item. A refused bid therefore leaves the item exactly as it was. The summary and the minimum bid stay stale even though the server holds a higher bid, and the next bid is built from the old minimum. The refusal carries no new bids, so patching the item from the event is not possible. Reloading the whole item with viewModel.forceLoadItem() right after showing the dialog is the simplest way to get the server's state. I also need to update the class comment.

The early return when the item is null stays, so a missing item triggers no reload. The test should cover this case: a too-low bid shows "Je bod is te laag.", then the summary shows the other user's 140,00 and the current minimum becomes 141. A second tap should then send 14100 to the server.